When the mod updates the default common TOML on startup, it records the new version marker even when reading or writing that file has failed. Because the version is then treated as handled, later starts never try the edit again, and the config keeps its stale values. The marker should be recorded only after the file was actually read and written back.

Today, setup checks isVersionUpdated(), calls editTOMLFile(), and then always calls updateVersionMarker(). The comment there claims a crash between the two steps leads to a retry, but editTOMLFile() returns void. When the read of defaultconfigs/tensura-reincarnated/common.toml throws an IOException, it logs a warning and returns early. When the write throws, it logs and falls through to "TOML file edited successfully." In both cases the caller cannot tell, so it writes the marker and the edit is never tried again. The cause is the missing result, not the order of the calls.

I'll make editTOMLFile() return a boolean: false on a read failure, false on a write failure, and true only after the write completes. Setup then calls updateVersionMarker() and logs the success message only when it gets true. I considered throwing from editTOMLFile() instead, but that would turn a config-file problem into a load failure, and a return value fits the existing log-and-continue style. When the edit fails, setup logs nothing beyond the method's own warning, which is enough. Because the method is public, other callers should still be checked, though they probably only call it here. A test should make the file unreadable or unwritable, then check that no marker is written and the edit runs again on the next start.